The bill list adapters hold the TextView that shows a bill's fee (the one bound from getFee() into txt_feiyong) in a field called free. That name reads as "no charge" and misleads anyone reading or changing the payment and status code, which is already long in the process list adapter. The field should be named for what it shows, the fee. The same unclear naming appears in sibling adapters and activities. Nothing visible to users should change.

In ProcessAdapter, ProcessViewHolder declares a public TextView named free next to company, addTime, money, type and code. The constructor binds it with findViewById(R.id.txt_feiyong), and onBindViewHolder fills it with mList.get(position).getFee(). So the field already holds the fee, and only its name is wrong, probably an English slip. I am renaming it to fee, not something like feeText, because its neighbouring holder fields are plain nouns (money, type, code). This way the getter, the view id's meaning and the field all match. The rename changes no behaviour. The view id, the bound value and the pay_status branching that follows all stay as they are.

The field is public, so anything else that reaches into ProcessViewHolder.free would stop compiling. I still need to search the project for other uses before I consider the job done. SuccessAdapter and AlreadyAdapter have the same free field bound the same way, so I rename those in the same pass. UpLoadAgStepFourActivity has mFree for its fee view and gets the same cleanup, along with other leftover names such as ratio1 and token1. No unit test is needed. A clean build is the check, along with confirming that the process, success and already lists still show the fee in each row.